NineRefreshLayout refers to the refresh library through cryptic names: the state enum `b_2` from a `levels` package and the two bare flags `C` and `L` in the header setup check. Readers cannot tell what state or setting is being tested. The class should read in the library's own terms so its loading, refreshing and fake-header logic is clear.

Right now NineRefreshLayout compares getState() against `b_2.Loading` and `b_2.Refreshing`, imported from `levels`. The constructor installs a FalsifyHeader when `!C && L` holds. Those are inherited fields of SmartRefreshLayout. Going by what the branch does, which is to hide the header when refresh is off but overscroll drag is allowed, they are probably the refresh-enabled flag and the overscroll-drag flag. I want the class to use the library's real names: the RefreshState enum from com.scwang.smartrefresh.layout.constant, and the fields mEnableRefresh and mEnableOverScrollDrag.

This is a rename, not a behaviour change. The condition keeps its exact shape, negating the refresh flag and AND-ing it with the overscroll flag, and isLoading and isRefreshing still compare against the Loading and Refreshing constants. Before swapping, I still need to check that `C` and `L` really map to those two fields in the SmartRefreshLayout this project builds against. Related code such as LoadMoreImageFooter also has to move to RefreshState (and to SpinnerStyle, where it is used) so the types line up across callers. A quick test that disables refresh, enables overscroll drag and checks that a FalsifyHeader gets installed would pin the mapping down.